The subscription screen's activity no longer compiles against the reworked shared base classes. The master activity and the subscription base now expose the loading dialog, view model, screen size, library helper and click-debounce flag as Kotlin properties. The activity still calls them through Java-style getters and setters. The adapter's selected index has moved to a property in the same way. The Hilt entry-point declaration and the LiveData observer signature also fail to build. Please bring the activity in line so the app builds and the subscription screen behaves exactly as before.

Today `SubscriptionHandlerActivity` extends `Hilt_SubscriptionHandlerActivity` but is annotated with a bare `@AndroidEntryPoint`. Everything it inherits is reached through accessor calls: `getDialog__()`, `getSubViewModel()`, `getScreenWidth()`, `getScreenHeight()`, `getMLib()`, `isTimerForActivity()`, `setTimerForActivity(...)` and `getDelayForActivity()`. It also uses `getSelectedIndex()` and `setSelectedIndex()` on `MasterSubscriptionAdapter`. Its `availablePlansLiveData` observer overrides `onChanged` with a nullable `NetworkResult<SubscriptionPlanModel>?` parameter.

The cause is on the base side. `SubscriptionBasicHandler` now reads `dialog__`, `mLib`, `gUserAccessToken` and `gAUserEmail` as properties. `BrochureListFragment` does the same with `screenWidth`, `gVersionName` and `brochureViewModel`. So the shared members are probably Kotlin properties now and no longer Java getters. From Kotlin, a property can't be called as `getX()`, so every one of those call sites breaks. The same goes for the adapter's `selectedIndex`.

The Hilt annotation needs fixing too. A class that extends the generated `Hilt_` superclass directly has to name its real base in the annotation. The sibling classes now do this with `@AndroidEntryPoint(BrochureActionAndFragHandler::class)` and `@AndroidEntryPoint(MasterCustomFragment::class)`. I'll use `@AndroidEntryPoint(SubscriptionBasicHandler::class)` here so the generated superclass sits on top of the subscription base. For the observer, the nullable parameter probably no longer matches the `Observer` interface's non-null signature, so I'll make it `NetworkResult<SubscriptionPlanModel>`. The body already casts with `is` checks and never relied on null, so nothing else changes there.

Mostly the work is a mechanical rename to property syntax. I could add thin `getDialog__()`-style wrappers in the base classes to keep the old calls working. I won't: the other subclasses are already moving to property access, and duplicate accessors would only keep two ways to do the same thing. The debounce becomes `isTimerForActivity = false`, with the reset to `true` inside the `TimerTask`, and the schedule reads `delayForActivity`. The existing comment names the old getter, so I'll update it to match.

Behaviour must not move. Every path that dismisses or shows the loading dialog keeps the same null-safe `dialog__?.` call in the same place. That covers the error and empty-data branches, the billing setup failure, the SKU query callback, the purchase update outcomes and the disconnect retry. The debounce flag is still reset from a `Timer` thread, not the UI thread, just as before. The adapter selection still changes only when `selectedIndex` differs from the tapped position, and that guard keeps its `!=` comparison. The three web links keep their URLs and now go through `mLib.openWebLink`.

Other subclasses of these bases will need the same treatment if they aren't already converted, and that still needs a check across the project. Since this is a refactor, a build is the main proof. A test should confirm that the plans observer shows the dialog on `Loading` and dismisses it on both error and success-without-data. It should also confirm that a second tap on the subscribe button inside the delay window is ignored. Finally, tapping the already selected row should leave the selection and the button state unchanged.